Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, gives up after 15 seconds, then asserts. ShootConfigurationActivityTest, ShootProjectJobsTest, UploadServicesTest, ScanThetaActivityTest and ThetaCameraTest each define it. The copies are identical, so any change to the timeout or to how the looper is pumped has to be made by hand in every file. The tests should instead share one waiting behaviour, defined once, that they all rely on for asynchronous conditions.

Right now each of these test classes declares a private waitFor taking a () -> Boolean. It loops while the condition is false and under a 15_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it calls assertTrue on the condition. In ShootConfigurationActivityTest this is used twice: once to wait for the background and number-plate adapters to report 3 and 1 items, and once for the activity to finish after confirm. The other classes follow the same pattern for DAO state, fragment swaps and callback fields.

A shared waitUntil already exists on OnboardingRun in the com.valdanix.onboarding package, so I'm importing that rather than writing a new common test utility. I still need to confirm it matches the local helpers: it should pump the main looper on each iteration, have a comparable deadline, and fail the test when the condition never holds, not return quietly. If it doesn't idle the looper, the adapter counts and isFinishing would never change and these tests would time out. In ShootConfigurationActivityTest, removing the helper leaves Looper and shadowOf unused, so those imports go. assertTrue stays because chkOriginal.isChecked still uses it. The other files keep their Looper and shadowOf imports where they still idle the looper directly, as in ScanThetaActivityTest and ThetaCameraTest.

No behaviour under test changes, so the existing assertions are the check. Each test should still pass, and a condition that never becomes true should still fail at the wait, not at a later, less informative assertion.